Several screens in the group-buy and welcome flows carry single-use local variables that exist only to be passed straight into the next call. Examples are a throwaway inflater in the GroupOnActivity list adapter, a JSON resolver created before the success check, and share title and image strings held in locals. Related classes repeat the same pattern with intents and parsers. This adds noise when reading these methods. The wanted outcome is a tidier GroupOnActivity in which behaviour stays exactly the same: the same views, the same parsed lists, and the same share content and link.

In GroupOnActivity, getView inflates item_group_on through a LayoutInflater held in a local called factory, used once. The list callback's onResult builds a JsonResolver before it checks resultData.isSuccess(), so the object exists even on the failure path, where it is never used. The iv_share branch pulls the business logo into img_url and builds a title string, and each of those is handed once to a ShareEntity setter.

None of these locals carries meaning the call does not already carry, so I'll inline them. I'll chain LayoutInflater.from(this).inflate with the same layout and the same null parent. I'll construct the JsonResolver inside the success branch right where parseList is called, still reading "groupActivityList" into GroupOnBean. I'll pass the title expression and getBusinessLogo() directly to setTitle and setLinkMsgPictureUrl. An alternative would be a field-level resolver shared across calls, but I don't know whether JsonResolver keeps state between parses, so a fresh instance per call is the conservative choice. Keeping the url local is deliberate because it is reassigned through ShareLinkBuilder.build before use.

Edge cases are mostly about evaluation order. In the share branch, getBusinessLogo() now runs after the URL is built rather than before. If getGuideBean() returned null, the exception would surface at a different call, but getStoreId() is dereferenced during URL building either way, so the outcome is the same. Moving resolver creation into the success branch only skips an unused allocation on failure. The title text "拼团活动火热开启！" and the link message strings must stay byte-identical.

The same cleanup fits GroupOnListActivity's JsonResolver and WelcomePresenter's JsonParser and Intent locals, so I'll apply it there for consistency. In GroupOnListActivity the resolver moves inside the try, which is harmless. A test should confirm that a successful result yields the same parsed list and that executeOnLoadDataSuccess receives the same total and isDrawDown() value. It should also confirm that a share produces a ShareEntity with an unchanged title, picture URL and link.